On the school visit report's last step, a photo can land in the wrong slot. This happens when I take a photo for one slot and then tap a different slot before the photo finishes compressing. The photo should always stay with the slot I took it for, so uploads attach the right images.

Right now ImageCompressionAsyncTask decides where its result goes in onPostExecute on Android Q and later. It reads the activity's select_camera field at that point, and the code already comments that this is the value when compression finishes, not when it started. select_camera changes whenever a slot is tapped. So if ptm_LiveImg_1 is picked and then ptm_LiveImg_2 is tapped before compression ends, the photo probably gets stored under the second slot's file, such as mPhoto_LiveFile_cam2. The other slot is then left empty or overwritten.

The smallest fix is to give the task its own field named select_camera, initialised from the activity's value when the task is constructed. The existing branches then read the task's copy without being edited. I prefer this to passing the slot through execute(), which would mean touching every call site. I should also check that nothing else reads select_camera after the task is created and expects the live value.

A test should pick a meeting photo first. It should then hold the compressions, pick a live photo for slot 1, tap slot 2, and only then run the compressions. After submitting, file2 should go up with an empty filename, showing that slot 2 got no photo.